Element exposes the board it sits on through the unclear name getStage2, and it also carries duplicate or misleading aliases: getGameBoard, isSelectable, select, deselect, clearStage and refreshStage. Callers such as the magics use the unclear name. Element's board access should have one clear name, and its actions should have names that say what they do, so the code reads honestly.

Element keeps its board in a field called stage. It returns it from both getStage2 and an alias getGameBoard, and the comment on that alias says it is the name the magics and the board call. Still, CrossMagic, GridMagic, AddTimeMagic, BindingMagic and the Magic base class all call getStage2. I want a single accessor, getGameBoard, and getStage2 goes away. The action wrappers get the same treatment. select, which calls onElementClick, becomes click. deselect, which calls onDragSwap, becomes dragOnto. clearStage and refreshStage both call clearDragSelection, so they merge into one clearDragSelection. isSelectable only wraps isSolid, so it is dropped.

Behaviour stays the same. Every wrapper still forwards to the same stage method, and the two getStage2 call sites in this file simply switch to getGameBoard. The real risk is callers of the removed names. Other magics, the board, and any input handling probably use select, deselect, clearStage, refreshStage or isSelectable, and all of them have to be found and renamed. The compiler will catch any that are missed. A test should pin that clicking and dragging still reach onElementClick and onDragSwap.